The in-app rating prompt does not go through the Play review library's public API. The helper builds its own review manager around a custom service client. It then shows the review dialog by starting Play Core's wrapper activity by hand, with a pending intent, window flags and a result receiver. This ties the app to library internals, so the flow can break silently on library or Play Store changes. The helper should use the supported Play in-app review API instead. Its behaviour must stay the same: the analytics events are logged, a successful flow counts as rated, and a failed flow lets the caller continue.

Right now `InAppReviewHelper` holds a `PlayReviewManager` and a `PlayReviewInfo`. It creates the manager as `new PlayReviewManager(new ReviewServiceClient(context))`. In `launchReviewFlow`, a no-op review info resolves to `Tasks.forResult(null)`. Otherwise the helper builds an `Intent` for `PlayCoreDialogWrapperActivity` and fills in the "confirmation_intent", "window_flags" and "result_receiver" extras. The receiver wraps the manager's `handler` and a `TaskCompletionSource`. The helper starts that activity itself and waits on the source's task. All of this repeats what the library does inside `ReviewManager.launchReviewFlow`, and it depends on extra keys and a wrapper activity that are not part of any contract.

The fix is to type the fields and parameters as `ReviewManager` and `ReviewInfo`. I obtain the manager from `ReviewManagerFactory.create(anApplicationContext)` and let `reviewManager.launchReviewFlow(this.activity, reviewInfo)` return the `Task<Void>`. The library already handles the no-op info case and the result plumbing, so that branch goes away here. I could keep the hand-made intent and only swap the types, but that would keep the dependency on internals that the public API exists to hide.

Everything around the launch stays as it is. The two `Analytics.logEvent` calls, the `ReviewCompleteListener` attached to the task, and the pending-request handling in the caller do not change. The cached-manager path also stays: when `reviewManager` and `reviewInfo` are both non-null, they are cleared before use. The fresh path still requests `requestReviewFlow()`, with a success listener that calls back into `launchReviewFlow` and a failure listener that invokes `request`.

Other code has to follow. `ReviewInfoCallback` must take and store a `ReviewManager` and pass a `ReviewInfo` through. `ReviewCompleteListener` needs to treat `task.isSuccessful()` as rated and anything else as calling `request`. The old `PlayReviewManager`, `PlayReviewInfo`, `ReviewServiceClient` and `ReviewResultReceiver` classes probably have no remaining users once this is done. I still need to check the rest of the project before removing them. The Play review library dependency also has to be present in the build.

One edge case: `launchReviewFlow` now passes `this.activity` straight to the library. The activity has to be alive at that point, but the old code had the same requirement. A test should use a fake `ReviewManager` and check four things. A successful launch task invokes `userHandler` with true. A failed launch task invokes `request`. A failed `requestReviewFlow` invokes `request`. A cached manager and info are cleared after use. It should also check that both analytics events fire on every launch.